The change-log update extracts the user from the record's inputter field, but it splits on "-" instead of "_". Our inputter values use underscores, so the logged user is wrong or empty. The logged user should be the second underscore-separated part of the inputter.

Right now _Y_INPUTTER is read from _R_NEW at position 51. Then FIELD(_Y_INPUTTER, "-", 2) takes the second dash-separated part and puts it in _Y_USER before lbl_UPDATE_LOG runs. The inputter values this routine sees probably look like "A_B_C", with underscores. If there is no dash, FIELD returns an empty string, so the log records no user. If a dash happens to appear somewhere else, the log records the wrong piece. The fix is to change the delimiter to "_". I also need to update the comment next to it, because it describes the dash behaviour. I'm keeping FIELD and position 2 rather than adding any other parsing, since only the separator is wrong.

For edge cases, an inputter without any underscore will still give an empty user, and that matches what the comment says. Whatever sits after a second underscore is left out. A test should check that "A_B_C" gives "B", that an inputter without "_" gives "", and that an inputter containing "-" but no "_" gives "".